In the Launch test helper, the loop that collects "Player" log entries written after a button click asks ShadowLog for that tag's logs twice in one line. This is hard to read and could pair a start index from one list with the size of another. Please make it read from one list.

Right now the loop calls ShadowLog.getLogsForTag("Player") once to get the list it takes a subList of, and again to get that sub-list's upper bound. It probably returns the same entries both times, since nothing logs in between. Still, two calls make the expression long, and the start index `played` and the end bound come from lists that are only the same by assumption. I'll fetch the logs once into a local List<ShadowLog.LogItem> and take subList(played, playerLogs.size()) from it. The range then clearly runs from `played` to the end of one snapshot.

The loop body that builds `followed` from playerOf(screen, item.msg) and the message stays the same, and so does the toast comparison after it. Edge cases stay as they are: if `played` equals the size, the sub-list is empty, and if it is larger, subList still throws, just as before. Nothing else needs to change. The existing launch tests should keep passing as they are and check that the collected messages are unchanged.